The accounting summary works out the actual figure (total income minus total expenses) in single-precision float. With large totals this loses cents, so the formatted actual balance can be off by a few hundredths. The summary should show the exact two-decimal difference.

Right now `total_income` and `total_expencess` come out of the hash maps as strings. They are parsed with `Float.parseFloat` and subtracted as floats. The result goes through `String.valueOf` and then `Misc.numFormat` with the "##########0.00" pattern. A float holds only about seven significant digits, so totals in the hundreds of thousands or more already lose cents. `String.valueOf` on a float can also give a rounded or exponent-style string before formatting. That makes `total_actual` disagree with the separately formatted income and expense strings.

The fix is to declare `in`, `ex` and `ac` as double and parse with `Double.parseDouble`. This is the smallest change and keeps the existing null/empty fallbacks, which can stay as `0f` literals since those widen cleanly. BigDecimal would be exact, but it is heavier than this method needs. A test should check that a large income minus a large expense, both with cents, formats to the exact expected difference, and that empty totals give "0.00".